The private helper in JiLuActivity that records daily statistics is misspelled as addStatisics. The misspelling makes the code harder to search and read, and it looks careless. It should be spelled correctly, and its behaviour and call sites should stay the same.

JiLuActivity has a private method, addStatisics, that reads the current year and a one-based month from Calendar and records statistics. The fragment callback calls it when totalAmount is positive and isNewDay() returns true. The condition short-circuits, so isNewDay, which stores today's date as a side effect, is only consulted when the total is positive. The only problem is the missing "t" in the name. I'm renaming it to addStatistics and updating the single call site in the callback. I'm leaving the guard condition and its ordering alone so the side-effect timing stays exactly the same.

The method is private, so nothing outside this class can reference it. No other file changes alongside this one, but I'll still grep the project for the old spelling in case a comment or similarly named code elsewhere uses it. No behaviour changes, so there's nothing new for a test to cover beyond a successful compile.